Dropping or fusing a spell copies the whole spell list on every call just to search it for one entry. That allocation is unnecessary and the copy is confusingly named `iterator`. Both operations should search the collection directly while behaving exactly as before.

Right now `drop` and `fuse` clone `spells` into a local called `iterator` and scan the copy by index. They look for the entry whose data matches on both `getClassId()` and `getInstanceId()`, then keep it in `sp`. A copy is only needed if the collection changes during the scan. As far as I can tell, the loop body only records the match, so the clone is an extra allocation plus an unchecked cast for nothing. Whatever uses `sp` probably runs after the loop, but I still need to confirm that nothing inside the loop touches `spells`. If something does, indexing the live list would skip elements.

I'll index `spells` directly in both methods and leave the matching condition as it is. The clone gives no real protection from concurrent callers anyway, since cloning isn't synchronized. In the ranking message I'm only renaming the misleading `iterator` local; its clone stays. Tests should check that `drop` and `fuse` still act on the entry with matching class and instance ids, and that a spell with no match leaves the collection unchanged.